The protobuf writer and the classes around it are hard to read and maintain because the encoding interfaces and helper classes it relies on carry opaque, meaningless names, and so do several of their fields. Reading the writer, you cannot tell which type is an object encoder, which is its context, which is a value encoder, or which field holds the measured length of a nested message. These types and fields should get descriptive names that match their roles, consistently across the writer and every encoder that uses them. Encoded output must stay byte-for-byte identical.

ProtoWriter implements x6.e_2. Its methods a and b write a long or an object field and return that same interface type. It keeps a shared a7.i_2 value context and an x6.d_2 fallback encoder. In encodeValue it looks up the exact runtime class in objectEncoders, with the valueEncoders entry (fetched before that call) as the default, and wraps the result with x6.d_2.of. If that yields nothing, it casts the valueEncoders entry to x6.f_2, holds it as x6.a_2, and sets ctx.b, ctx.d and ctx.c on the shared context before calling it. encodeNested measures a nested message with an a7.b_2 stream. It zeroes that stream's b field, runs the encoder against it, and reads b back as the size. The logic is fine. The problem is that none of these names say what the thing is, so each time I have to work out from usage that b means "already encoded", c means "skip default", d is the field descriptor, and the stream's b is a byte count.

The fix is to rename in place, with no change in behavior. x6.e_2 becomes the object-encoder context, x6.d_2 the object encoder, x6.f_2 the value encoder, and x6.a_2 the common encoder supertype. a7.i_2 becomes the protobuf value-encoder context, with its fields named encoded, field and skipDefault. a7.b_2 becomes the length-counting output stream, with a length field. I keep the interface method names a and b as they are. Every encoder class implements a(Object, Object), and probably other callers dispatch through those names, so renaming methods too would widen the change a lot for little gain. I also leave x6.c_2 and t.u_2 alone for now, so the change stays limited to the types the writer's encoding path depends on most.

A plain rename could in principle shift semantics if I mismatch a field, so I have to map ctx.b to encoded, ctx.d to field and ctx.c to skipDefault exactly, and not swap the two booleans. The shared valueContext remains one instance reused on every value-encoder call. A nested call still overwrites the outer call's settings, which the field comment already warns about, and nothing here changes that. Lookup by exact class, with object encoders taking priority over value encoders, also stays as it is. The same goes for the count-then-write order in encodeNested, including restoring the original output stream.

The rename reaches well past this file. Every encoder class declares that it implements x6.d_2 and casts its registration argument to x6.e_2. That covers TwoFieldEncoder, TwoFieldEncoderB and C, ThreeFieldEncoder and its B and C variants, FourFieldEncoder and B, FiveFieldEncoderB, and probably more. Each needs its implements clause and cast updated. Their header comments name the interface as well, so those should change together to stay accurate. The type declarations themselves, and anything else that references the old names, need a search across the project.

The compiler will catch most misses, since any leftover reference to a renamed type or field fails to build. Comments will not be caught that way, so I will check that the prose I touch describes the new names. The one place where a silent mistake is possible is the field mapping on the value context, where two booleans could be swapped without any type error.

For tests, I want the encoded bytes pinned before and after. That means a flat message with int64 and object fields, and a nested message whose length prefix comes from the counting stream. It also means a type handled by a value encoder, with skipDefault both true and false, so a swapped boolean would show up. An enum field and a class with no registered encoder, which should fall back, round out the cases that prove behavior did not move.